The saved-jobs callback, and several other listeners and fragments across the app, route their null checks through the project's own `app.tasks.Checks` helper rather than the Kotlin standard runtime `kotlin.jvm.internal.Intrinsics`. The null checks should use the standard runtime helper everywhere. Behaviour, the messages carried by each check, and when each check runs should stay the same.

In SavedJobsCallback, the unsave branch only acts on a non-null id. When it does, it asserts that `fragment.binding` is non-null and that `rootLayout` and the `job_unsaved` string are non-null. It then shows a short snackbar and writes to the store only if the id is not blank. The default branch asserts that `jobId` is non-null before it looks up the activity. Every one of these assertions goes through `Checks.checkNotNull`, `Checks.checkNotNullExpressionValue` or `Checks.checkNotNullParameter`. The wanted outcome is to drop this project-specific indirection in favour of the standard helper.

These three methods should line up one-to-one with `Intrinsics` methods of the same names, so I can do a straight swap of the import and each call. The arguments and message strings such as "binding.root" and "jobId" stay exactly as they are, and I won't restructure the branches. I still need to check whether `Checks` differs in any way, for example in which exception type it throws. If it does, a caller catching a specific exception could behave differently. The same replacement has to be made in SaveJobClickListener, CompanyProfileClickListener, CompanyRecentJobsFragment and the other users. Afterwards I should search for any remaining `Checks` references, and only then decide whether the helper can go. A test should confirm two things: a null `jobId` in the default branch still throws before any activity lookup, and a null binding in the unsave path fails the `checkNotNull` assertion.